The GraphQL model serializers, including the one for GraphQLTimelineYearOverviewPhotosConnection, call JsonGenerator through the unclear names h(), f() and g(). They also use older helper and registration entry points, and their serialize methods declare no IOException. These serializers should be written against the standard Jackson generator API and the current helper and provider methods so they read clearly and compile against that API.

Right now serialize first sets up the provider with AutoGenJsonHelper.initProvider, before the null check, so both paths get it. A null model then calls jsonGenerator.h() and returns. A non-null model is wrapped in f() and g() around serializeFields. The static block registers the serializer through FbSerializerProvider.registerSerializer. From the control flow, h() writes null and f() and g() open and close the object, but those names say nothing. The clear fix is writeNull, writeStartObject and writeEndObject. Those real Jackson calls throw IOException, so serialize has to declare throws IOException, which JsonSerializer.serialize permits, and java.io.IOException needs importing. At the same point I switch to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, which I'm adopting across the serializers.

The same change goes to every sibling serializer: Topic, TimelineYearOverview, ItemsConnection, TopLevelCommentsConnection and others. Some serializeFields methods also need throws IOException where they write through the generator. I keep the call order exactly as it is, with provider setup before the null branch and no fields written for null. A test should check two things for this class. A null model must produce a JSON null, and a populated connection must produce one enclosing object with its fields inside. It should also confirm the registered serializer is the one picked for the class.